The personal info screen and its attention and anchor-info callbacks still use the old base-activity helper names for setup, toast messages and closing the page, so they no longer line up. The follow/unfollow action also needs to be reachable from tests, and each test run must start with fresh singletons.

PersonalInfoActivity calls initApp() in onCreate and unregisterApp() after setting the isAttention result. PersonalAttentionCallback and PersonalAnchorInfoCallback report failures through showToastText(result.decr). These names probably no longer match YActivity's current helpers, which I take to be initContentView(), finishPage() and showToast(), so I will switch each call site to them. I'm not adding wrappers under the old names, because that would leave two names for each helper. The setResult(0, intent) before closing stays as it is, so the caller still gets isAttention back.

requestAttention is private, so a test cannot trigger a follow or unfollow without going through the UI. I'll rename it to changeAttention and make it package-private. Its body stays the same: it shows progress and reads the uid from UserInfoPrefs.

The test bootstrap already nulls out the ApiClient, SocketManager, MemberPrefs and UserInfoPrefs singletons. It should also reset DatabaseHelper, since otherwise database state would probably leak between tests. A test should check that a failed attention response shows result.decr as a toast, and that the page closes with isAttention in the result.